On the signed-family self-service screens, the "service content" and "memo" fields are shown in the same label-and-right-value row style as the short fields. These are free-text entries that can run long. They are awkward to read on the detail screen and cramped to type on the add screen. Both fields should get a plain multi-line text area, on the add form and on the detail view. Entered values must still save to the record and display afterwards.

The show binding holds contentView and memoView as ItemTextView and fills them through setRightText with selfInfoContent and selfInfoMemo, the same way as serviceDateView and nextDateView. The add binding treats contentEdit and memoEdit the same way. It uses ItemEditText with setEditRightText and bindEditRightTextListener. The row widget is what squeezes long text. So the layouts for bindings[7] and bindings[8] become plain views, probably a label TextView plus a TextView or EditText. The bindings then have to follow.

In the show binding, I retype both fields to android.widget.TextView, change the casts in the constructor, and set the text with TextViewBindingAdapter.setText. I could add a multi-line mode to ItemTextView instead, but that widens a shared component for two fields. Standard views with the stock adapter keep everything else unchanged. The other ItemTextView fields stay as they are. In the add binding, the change is the matching one to EditText. The inverse listeners move to TextViewBindingAdapter.setTextWatcher, passed as the text-attribute-changed listener with the before, on and after hooks all null. They are still attached only on a full invalidate, the same as before. contentListener and memoListener therefore have to fit the InverseBindingListener shape; I should check that. A null bean value needs checking too. The stock setText adapter should handle it, but I should confirm the empty display.

The add-form test can no longer find the content field as the fifth ItemEditText. It should reach the container by its position in the root, check that the label reads "服务内容", type into the EditText, save, and confirm the activity finishes. That proves the save still lets the activity finish.